VerticalViewPager still imports the old support-library ViewPager and Fragment, and it points at NewsViewPagerFragment's old package. It no longer fits the AndroidX-based news pager. The swipe-to-next-column gesture should keep working against the current NewsViewPagerFragment, so a horizontal swipe still advances the user to the next column.

Right now VerticalViewPager extends the support-library ViewPager. When it detects a qualifying swipe, it calls touchCallback.onSwipe with the horizontal delta. It then walks curFragment.getParentFragment().getParentFragment(), casts the result to NewsViewPagerFragment and calls turnPage(false). The rest of the project is moving to androidx.fragment and androidx.viewpager, and NewsViewPagerFragment now lives under com.galvovex.product.home.ui.newsFragments. I swap the imports to the AndroidX classes and the new package. A support-library Fragment would no longer match the AndroidX parents.

I also stop relying on turnPage. I'll ask the pager for getCurrentIndex() and call selectPage with that index plus one. This goes through the fragment's own selection path, and I still need to check that both methods exist and are public on the current NewsViewPagerFragment. The surrounding catch swallows a null parent, a failed cast, or a selectPage call past the last column, as it did before. A test should confirm that a swipe moves the outer pager forward by exactly one column.